The private helpers in the call runtime have names that mislead readers. Two functions with opposite jobs share one overloaded name: one finishes an outgoing call start, the other cancels it. Several names end in "Locked" or "LockedBody", which suggests the caller already holds the mutex. At least one of them, the offer-resume helper, takes the lock itself. Two functions also name their parameter `it`. The runtime should read clearly, with each helper named for what it actually does and behaviour left exactly as it is, so that review of the delicate locking and cancellation paths is less error-prone.

Right now `AutomaticMediaKeyCallRuntime` has two private overloads both called `decorateOutgoingLocked`. The five-argument one finishes the prepared outgoing operation, sends the media-key advertisement and fixes the call state. The two-argument one cancels the prepared operation and then signals `failCancelled` for the token. Kotlin resolves them by arity, so the code works. A reader seeing `operation = { decorateOutgoingLocked(...) }` next to `onCancelled = { decorateOutgoingLocked(...) }` has to count arguments to tell success from cancellation. That is exactly where mistakes creep in.

The "Locked" suffix is the other problem. Elsewhere in the file it seems to mark code that runs with `mutex` held, for example `isCurrentLocked` and `staleOfferLocked`, which are called inside `mutex.withLock`. But `decorateOfferResume` takes `mutex.withLock` itself after the advertisement is sent. `decorateOutgoingLocked` probably does the same, given its doc comment about setting state under the lock. These helpers run from the `operation` and `onCancelled` lambdas of `PreparedCallOperation`, probably outside the mutex. The suffix therefore suggests the wrong locking contract, and someone could reasonably wrap a call in the lock and deadlock or double-lock. `decorateOfferLockedSent`, `beginRecoverableAcceptLockedBody`, `decorateRecoverableAnswerLockedOperation`, `decorateRecoverableAnswerLockedCancel` and `wrapPreparationLocked` carry the same misleading suffix, or a vague "Body" or "Decorate" verb.

I'll name each helper by its role. `completeOutgoingStart` and `cancelOutgoingThenFailCancelled` match the existing `cancelOfferThenFailCancelled` pattern. The other renames are `completeDecoratedOffer`, `sendIncomingAdvertisement`, `loadRecoverableAccept`, `completeRecoverableAnswer`, `cancelRecoverableAnswer` and `prepareWrapped`. I considered keeping the overload and only dropping the suffix, but distinct names are what remove the arity ambiguity. Moving the lock acquisition so the "Locked" names become true would change behaviour around sending advertisements while holding the mutex, which is not what I want here.

`localIceCandidateBuffered` and `localIceCandidateRejected` take a `CallState` parameter named `it`, which reads like a lambda's implicit parameter. I'm renaming it to `state`. Both functions ignore the argument. I'll keep the parameter, because callers probably pass these as function references or call them with a state, and removing it would mean touching call sites for no gain.

The same cleanup goes into the neighbouring files for consistency. In `RuntimeCallCoordinator`, `prepareStartOutgoingLockedBlock`, `prepareRejectIncomingLocked` and `prepareRemoteAnswerLocked` become `sendOfferFanout`, `sendRejectSignal` and `sendAnsweredElsewhereHangups`. `removeSlotBody` in `ConferencePairRuntimeAggregate` becomes `tearDownSlot`. The `stateOrNull` extensions in `CallUiOperationOwner` never return null, so they become `resultState`. All of these are private, so the only call sites are in their own files. I still need to grep for any reflective or string-based references in tests. I also need to make sure no new name collides with an existing member; `completeDecoratedOffer` and `prepareWrapped` especially need a check.

Nothing here changes behaviour. Argument order, lock scopes, the stale-token rechecks in the offer path and the cancellation ordering all stay as they are. The existing tests for outgoing start, its cancellation, offer resume with a superseded token, and the recoverable accept/answer paths should pass without edits. Those are the tests that pin this down. The main thing to confirm is that each lambda now calls the renamed function that matches its former overload, so that success still completes and cancellation still cancels and fails the token.